Camera screens open dialogs with bare integer IDs such as showDialogFragment(1) or showDialogFragment(38). From the call site alone you cannot tell which dialog is meant, and a mistyped number shows the wrong one without any error. Each call should say which dialog it opens, with no change in behaviour.

In HdcamThumbnailActivity, the start-live path calls showDialogFragment(1) right before vm.softKeyPress(VIEW_ITEM.CAMERA_LIST_START_LIVE). The "容量不足" (insufficient capacity) branch of the recording result calls showDialogFragment(38). Other activities use the same bare numbers: 1 for the please-wait progress, 26 for the lullaby notice. BaseCameraActivity also passes a raw 2 to reserveShowCommonErrDialog. The numbers only make sense to someone who already knows the dialog table. I'll refer to them through named constants on CameraDialog (PLEASE_WAIT, MEMORY_FULL and so on) and, for the error dialog, on CommonErrDialog (ABORT_INTERRUPT). That keeps the ID in one place next to the dialog definitions, instead of a separate constants class the activities would have to hunt for.

Each constant must equal the integer it replaces, or the wrong dialog appears. So I need to check that PLEASE_WAIT is 1, MEMORY_FULL is 38 and NOT_AVAILABLE_LULLABY is 26. Files that don't already import CameraDialog need the import. A test should confirm each constant's value and that the same dialog still opens at each call site.